Several spots across the app trip Kotlin lint and IDE warnings. Some functions assign a value to a local and then only return it. Elsewhere there are redundant casts, unneeded safe calls and `!!` on non-null receivers. The behaviour is fine, but the warnings clutter every build. Clean them up without changing what any of this code returns.

In `SubscriptionViewModel`, `getBaseProduct` and `getFreeTrail` each build a nullable `ProductDetails.PricingPhase` into a local, `product` or `freeTrial`, and then just return it. The IDE flags this as a variable that could be inlined. I'll return the safe-call chain directly. It still takes the first `subscriptionOfferDetails` entry. It still picks the last pricing phase, or the one whose `priceAmountMicros` equals 0L, and still yields null along any missing link. This is a mechanical cleanup and there is no new behaviour to design.

The same cleanup pass applies elsewhere. In `DiscoverFragment` and `TrackerViewModel`, locals that are only returned become direct returns. I'll drop the cast to `DiscoverItem` in `ProgramCard`, the `null as ViewGroup?` in `PreWorkoutSheetFragment`, and the `?.` and `!!` on `startDate` and `latest` in `startToEndOfTheWeekFormat`. Results should be identical. It's worth compiling to confirm that type inference is unchanged. Any existing tests for the free-trial and base-price lookups, especially the null and no-trial cases, should keep passing as they are.